When an artisan taps to accept a booking and the server answers with error 10002 because the login token is stale, the app keeps resending the same rejected request and never accepts the order. It should obtain a fresh token, then accept the order as normal.

In MessageAdapter, craftsmanReceipt handles errcode 10002 by calling itself again with the same message_id, is_receipt and pos. Nothing about the request changes, though, so a server that rejected the stale token will reject it again. Each 10002 triggers another resend, which means the retry can spin indefinitely and the order is never accepted. The fix is to use GetTokenUtils. I register a GetTokenSuccess callback that reruns craftsmanReceipt, then call GetNewtoken, so the retry goes out only after a new token exists. I'm assuming GetNewtoken stores the new token where the request reads it; I still need to check that. It is also worth confirming what happens if the token refresh itself fails, because in that case the callback presumably never fires.

The test should reproduce the real scenario. An approved artisan logs in and sees a single booking message. The server then expires every token before the artisan taps msgBtn and confirms with YiShangMenSure. The test must wait for the "接单成功" toast and check that the server-side order has is_receipt set to "1". That proves the token refresh happened and the accept request went through afterwards.